AudioPlayer's progress routing sits in a small private helper, `sendProgress`, that has only two callers. This hides what stopping playback does to the UI. I'd like the stop path and `reportProgress` to each show plainly which holder gets the position. Behaviour must stay exactly the same.

When playback stops with `clearProgress` set and a listener present, the stop path calls `sendProgress(listener!!, 0)`. `reportProgress` reads `mediaPlayer?.currentPosition` and the listener, then hands both to the same helper. The helper chooses the first non-null holder in a fixed order: `pendingHolder`, then `pendingWidgetHolder`, then `pendingMenuHolder`. If none is set, it falls back to `onSeek`. The indirection adds little. It also means a reader of the stop code cannot see that the reset is routed to a holder rather than always seeking to 0.

I'll write the holder chain into each site and drop the helper. At the stop site, each holder is copied into a local before it is checked, as the helper already did. Only one branch runs, and it sits behind the existing `listener != null` check, so `listener!!` is still evaluated just once. A test should confirm two things. First, a stop with `clearProgress` sends 0 to the first set holder in that priority order, or to `onSeek(0)` when none is set. Second, a stop without `clearProgress`, or with no listener, sends nothing. `reportProgress` should route the current position exactly as before.